The finance queries break when a user sets only one end of the date range. When just a "from" or just a "to" date is set, the request leaves out the missing date but still declares both as required, so the server rejects it. Half-open ranges should work, with the missing bound left out. Separately, local filter dates are turned into UTC using today's offset rather than the offset on that date. A date across a daylight-saving change is therefore sent an hour off. Each date should be converted with the offset actually in force on it.

Three methods build finance queries the same way: the month summary (getFinancesMonthSummary), the paged finances list, and the overall finances summary. Each picks an undated query when both filter dates are null and otherwise a dated one. The dated query declares $date_to and $date_from as Time!, which is non-null. The variables map, though, only gets "date_to" or "date_from" when that date is set. If a user sets exactly one bound, the dated query is chosen but one required variable is missing, so the server should reject the request. The comment above the month summary query even says both keys are needed, and the code does not ensure that.

The simplest fix, which keeps the existing "put the key only when set" logic, is to declare both date variables as nullable Time in all three dated queries. I prefer this to filling in a fake far-past or far-future value for the missing bound, or splitting into more query variants. A placeholder would invent a range the user never asked for. More variants would multiply the string templates. I still need to check that the server's filter input accepts a null or absent date_to and date_from. That part of the schema decides whether this is enough. Page and count stay Int! in the list query, since they are always sent.

The second problem is the conversion. The filter dates are local date-times, and the code calls ZonedDateTime.ofInstant with ZonedDateTime.now().offset. This treats the local value as being at today's offset, and ISO_INSTANT then prints it in UTC. For a date in the other half of the year from a daylight-saving change, that offset is wrong by the DST delta. Calling atZone with the device zone instead resolves the offset from the date itself, which is what the comments should then say. I keep ZonedDateTime.now().zone as the zone source rather than switching to something else, so the change stays focused on the offset. The comments in the month summary and list methods need rewriting to match: the month summary query comment should say either key may be left out, and the conversion comments should say the offset comes from the date itself.

Edge cases come from atZone's resolution rules. A local time in a spring-forward gap does not exist, so atZone moves it later by the gap length. A time in a fall-back overlap is ambiguous, and atZone takes the earlier offset. Both are acceptable for range bounds, but a test should not expect a value that cannot exist. Null dates stay null through the let, so the undated branch and the missing-key behaviour are unchanged. The bonus_type literal, which writes null when the filter or type is null, is untouched.

The three methods repeat the same two conversion lines. I could pull them into a helper, but I'll keep the edit parallel across the three so each stays readable on its own. A helper can come later.

Tests should cover each of the three methods. With only dateFrom set, the query should be the dated variant with nullable Time declarations, and the map should hold "date_from" and no "date_to". The same should hold the other way round. With both null, the undated query is used and no date keys are present. For conversion, fix the default zone to one with DST, such as a European zone. A summer date and a winter date should each be sent at their own UTC offset, whatever the current date. A date in the gap should come out shifted forward.